The home-screen widget still fetches its headlines through the old articles endpoint. It builds a full articles URL and goes through the legacy loader, and it takes thumbnails from the old thumbnail field. The rest of the app is moving to the new content API: article screens now load content by id, and headline lists use the new asset accessors. Move the widget to the same API. It should respect the production/staging environment setting, keep its strict-freshness caching, and still show an image for each headline.

Right now the widget's update task asks UrlProducer.produceApiArticlesUrl for a full URL built from the section's top-headlines module. It passes that URL to NewsContent.loadArticles with CachePolicy.STRICT_FRESHNESS and keeps the result in activeRequest. When it renders, it takes each Article's getThumbnailAsset() and passes it to NewsUiHelper.get4x3ImageUrl. FragmentArticleStandalone is already switching to ContentApiKt.loadContent, which takes an environment flag from ApiEnvironmentManager.isProduction plus an id. The widget should follow the same pattern and not keep a separate URL-building path alive.

The matching call for a section front is ContentApiKt.loadFront. I pass the production flag, then a module id taken from UrlProducer.getModuleId for the section's top headlines, then the existing articlesListener, then null for the remaining optional argument, and finally STRICT_FRESHNESS. Keeping STRICT_FRESHNESS matters, because the widget shouldn't show stale cached headlines. A new Volley test also pins down that a stale entry is held back under that policy until the network answers. The listener's result type probably still needs a look, in case the front returns Content rather than Article. The render loop already casts after its TEXT filter.

For images, getThumbnailAsset() doesn't carry over to the new model. HeadlinesListAdapter uses getLayoutPriorityAsset(), but for the widget's single 4x3 image I'll use getLeadAsset(). The null check stays in place, so articles with no lead asset simply get no image. A test should check that loadFront is called with the production flag from the environment manager and with STRICT_FRESHNESS, and that an article without a lead asset renders without crashing.